The avatar-upload test in UserCentreTest is flaky. On a fresh JVM, the first photo decode and JPEG compression can take several seconds. The test stops waiting for the "修改成功" toast before the upload finishes, so it fails even though the feature works. That one step needs more time before the test gives up. Other tests should keep their current timeout so real hangs still surface quickly.

Today waitFor polls the condition up to 250 times. Each round sleeps 20 ms and advances the main looper by 20 ms, which gives about five seconds of budget for every caller. In the avatar test, the picker returns a 300×200 JPEG. The app then decodes it, compresses it and uploads it before showing "修改成功". On a cold JVM that first decode and compression is slow enough to eat the whole budget, so the assertion that follows on the stored avatar fails even though the flow would have succeeded.

I don't want to raise the shared limit. That would slow down every test that genuinely fails and could hide hangs. Instead I'll give waitFor an overload that takes a step count. The existing single-argument version keeps 250 by delegating to it. The photo step alone asks for 1000 steps, about twenty seconds, with a comment explaining why. The loop still exits as soon as the condition holds, so a warm JVM pays nothing extra. No other caller needs to change. The follow-up assertions on the user's avatar, the session proto and the uploads map stay as they are and still check the outcome.